In the shipment detail screen, when a package-read confirmation fails on both the primary and the secondary web service address, the operator gets no feedback. The package just stays in the list, and the failure is logged in one path and silently ignored in the other. The operator should see an error that points them to the connection settings, so they know the read was not recorded and can fix the configuration.

Two requests in this activity retry against getWs2 after any error on the first address. The first is doConfLetWSCOLBRDRequest. If its second attempt fails, the error listener only calls DLog.e. The second request, built as p2 with a retry policy taken from getTimeoutsock, has a completely empty error listener on its second attempt, so nothing is logged at all. In both cases the collo stays in the list and no result is set. The operator cannot tell a network or configuration failure apart from a read that is simply still pending.

The base activity already provides showSettingsErrorDialog(VolleyError), and the sibling screens are being aligned on it for the same two-host fallback. I'll call it from both second-host error listeners. I'll keep the DLog line where it exists, leave the list untouched so the operator can retry, and update the comments above the listeners to match. The first-host error path still only triggers the fallback, so a single failed host must not show the dialog.

A test should fail both addresses and check that the dialog appears once and the collo remains. It should also fail only the first address and check that the dialog does not appear.